The screen's dominant-colour effect for the header should pick its backdrop colour the same way as the player: the artwork palette's colour if there is one, otherwise the media item's accent colour, otherwise the default. Today the screen builds a different effect, and the player's lambda only accepts a media type that is probably not the one the screen holds. The colour should come out consistent across both.

PlaybackPositionLambda takes a useArtworkColor flag, a media value, a default colour and two z0 states. When resolving, it uses ArtworkColors.colorOf(palette) if a palette is available. Otherwise it keeps defaultColor unless the media item is non-null and carries a non-null accent colour, in which case it packs that value with h2.f0_2.c. Its media field is typed as MediaDetails and reads accentColor.value. ScreenComposables builds an ArtistSuspendLambda2 for its header effect instead. I want the screen to construct PlaybackPositionLambda directly. To do that, the media parameter, the field and the local in the fallback branch have to take jh.d_2, which is probably the type the screen passes there. The accent colour then comes from its e field, and the packed value from e.a. The MediaDetails import goes away. I also give Function2 its type arguments.

The null handling stays as it is: a null item, or an item whose e is null, leaves defaultColor in place, and a palette still wins over both. I still need to check that nothing else constructs this lambda with MediaDetails. A test should cover three cases: with a palette the result is the palette colour; without one, an item with e set yields h2.f0_2.c(e.a); and a null item or a null e keeps the default.